Ellipse and Route pass bare integers 0, 1 and 2 to CartCoord.rotate to mean the X, Y and Z axes. A reader has to remember the numbering to follow the geometry, and a wrong digit is easy to miss in review. The rotations should name the axis they turn about, while the resulting coordinates stay exactly the same.

In Ellipse, the point-bearing code rotates a CartCoord about axis 1 by the center latitude, then about axis 0 to remove the ellipse's bearing. The bounding-corner code rotates ccUpperLeft and ccLowerRight about axis 1 by the negated latitude and about axis 2 by the negated longitude. The comments say "axis 1" and "axis 0", so the meaning sits in prose and not in the code. Route does the same thing: 2 then 1 to move into a frame centered on points[i], and 0, 1, 2 for the box corners. There the comment warns that the order matters. I want named constants on CartCoord, X_AXIS, Y_AXIS and Z_AXIS, valued 0, 1 and 2, so each call states its axis.

An enum would catch bad values at compile time, but it would change rotate's signature and every caller, which is more than this cleanup needs. Int constants keep the behaviour identical. The mapping has to be 0→X, 1→Y, 2→Z to agree with what rotate does now, and the order and signs of every call stay as they are. I also need to check CartCoord for other callers. A test should check that Ellipse's bounding corners, its bearing-based results and Route's box points come out the same as before.